The settings screens read and write preferences through paired getter and setter calls on the settings view model, such as getSubtitlesLanguage or setSaveLogin. This is verbose and not idiomatic Kotlin. Each setting should read and write like a plain property, with behaviour unchanged.

Today the player settings page calls viewModel.getSubtitlesLanguage() in two places. One is when it sets up the default-language item and the other is when it refreshes it. If the result is null, it falls back to getNoneText(). The other settings fragments follow the same getX/setX pattern for save-login, player types, font sizes, app language, time zone, m3u link and credentials. The Kotlin-style approach is to turn each getter/setter pair on the view model into a property, presumably backed by the same preference storage. Callers then read viewModel.subtitlesLanguage and assign values with ordinary assignment.

In this fragment only the two reads change. The null-to-none fallback stays exactly as it is, so subtitlesLanguage must stay nullable. Every other caller of the old methods has to move over at the same time, or the build breaks. The view model itself and any tests still need checking. A test should confirm that each property reads and writes the same stored value the old methods did. It should also confirm that an unset subtitles language still shows the none label.